Callers, such as the Qpos reader, need per reader model the EMV/NFC terminal settings and how cards are read for payments versus refunds and annulments: whether swipe fallback is allowed, whether a swipe asks for a PIN, and whether swiped chip cards go back to the chip. Today they have to interpret the raw capability flags themselves.

ReaderConfigurations already resolves a TerminalConfiguration per ReaderModel through getConfiguration, and it holds payment and refund capabilities that getPaymentCapabilities and getRefundCapabilities look up. The Qpos reader wants to ask clear questions instead of reading raw ReaderCapabilities fields, for example whether a swiped chip card should be sent back to the chip. I'll add getEmvNfcConfiguration as a named entry point that delegates to getConfiguration. I'll also add getPaymentConfiguration and getNonPaymentConfiguration, which wrap the matching capabilities in the new CardReadConfiguration type.

CardReadConfiguration maps isFallbackAvailable, isPinAvailableOnSwipe and isChipAvailable to intent-named queries. The reader then builds on those, as isCardInsertRequiredOrFallbackActiveForUser does. These getters are thin and hold no state of their own, so I won't cache anything. A test should build a ReaderConfigurations with different payment and refund flags for one model. It should then check that each configuration reports its own operation's flags, and that the EMV/NFC configuration matches getConfiguration.